The private helpers in HighlighterRangeRepairer that repair and validate highlighter ranges use cryptic local names: the highlighter parameter is a single letter `h`, and the snapshot version is `startDV`. The class's own `checkHighlighterText` already calls the same parameter `model`, so naming is inconsistent within one class, and anyone reading the shifting and validation logic has to decode the abbreviations. I want these helpers to use descriptive, consistent names so the range-repair code reads clearly. Behaviour must not change in any way: the same shifting, the same checks, the same log messages.

`repairInternal` takes a `HighlighterModel` named `h`. It snapshots `h.documentVersion` into `startDV` and handles zero-length ranges by shifting a single point through `shifter.shiftOnePoint`, using the inlay's `relatesToPrecedingText` flag and mapping -1 to `Range.invalidRange`. Otherwise it builds a `Range` from start and end and calls `shiftRange` with a verifiable flag taken from `registrationHost`. `validate` also takes `h`. It rejects the invalid range, rejects ranges outside 0..`document.textLength` with an error log, and then runs `checkHighlighterText` only for verifiable attributes. The names are the only problem. `checkHighlighterText` calls its parameter `model`, and neighbouring functions call it `h`.

I'll rename `h` to `model` in both functions to match `checkHighlighterText`, and `startDV` to `startVersion`. `startVersion` keeps the idea of a snapshot version without the abbreviation, and the trailing comment still says it is the snapshot version. I considered `highlighter` as the parameter name, but `model` already appears in this class and matches the type `HighlighterModel`, so consistency decides it. I'll keep every log string's literal text the same and change only the interpolated identifiers, so the messages stay the same. The functions are private, which means only callers inside this class could use named arguments against them, and the rename can't break anything outside this class.

The one edge to watch is shadowing or capture. I need to make sure no outer member named `model` or `startVersion` exists that the new locals would now hide. If the class has a property called `model`, the references inside these functions would silently bind to the parameter, which is the intent, but it's worth a glance. The safe cast `(model as? InlayHighlighterModel)` works the same way after renaming.

No new tests are needed because behaviour is unchanged. The existing repairer tests should pass as they are. If any coverage is missing, the useful cases are these: a zero-length inlay that gets deleted returns the invalid range, a range shifted past the end is rejected, and a verifiable attribute whose text mismatches fails validation. Those would confirm the rename didn't alter logic.